The EMF implementation classes hard-code numeric feature IDs, for example a bare 3 in ControlSignalInputSlotImpl's ValueInput mapping. If the metamodel gains or reorders features, these literals silently point at the wrong feature. Reflective access, notifications and feature mapping should follow the package's declared IDs instead.

In ControlSignalInputSlotImpl, eBaseStructuralFeatureID maps CONTROL_SIGNAL_INPUT_SLOT__SPECIFY_ADDITIONAL_PROPERTIES to the literal 3 for the ValueInput interface. eDerivedStructuralFeatureID does the reverse through a bare case 3. That 3 has to match the ID ValueInputImpl uses in its own eGet, eSet, eUnset, eIsSet and notification. ValueInputImpl even has a comment warning that those sites must agree. Nothing in the compiler enforces this, so a change to ValueInput's feature list could break the mapping without anyone noticing.

I'll refer to PostPackage.VALUE_INPUT__SPECIFY_ADDITIONAL_PROPERTIES on both sides. This keeps the code's switch-on-constant form, and since these are compile-time constants they remain legal case labels. The same cleanup touches ValueInputImpl, TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl and probably other Impl classes with literals. Each should use its own package constant. I still need to check that every constant I reference exists in PostPackage and has the value the literal had, so behaviour doesn't change. A test should read and write specifyAdditionalProperties through eGet and eSet via the ValueInput feature on a ControlSignalInputSlot subclass. It should also check that the notification carries the expected feature ID.